Nothing checks how audio buffering stalls are reported. A short stall should send nothing, while a long one should send one "delay" beacon for audio. That beacon should carry the audio's id, the playback position, the whole seconds waited, the IP of the host serving the file, and why the wait ended. Without a test, a change to the statistics code or the tracking SDK could drop or garble these reports, or start flooding us with trivial stalls, and no one would notice. I want that behaviour pinned down end to end, through to the beacon that actually leaves the app.

The report tests already open the player and inspect the beacons the tracking SDK sends to the test server. The `sent(...)` helper checks for a beacon with given pairs. Audio buffering goes through `StaticsEventUtil.statisBufferInfo` with a `BufferReport` and `StatisBusiness.Event.audio`, but no test drives it. Tracking only runs after the user agreement, so the test first sets "key_user_agreement" and calls `AppInitializer.initAfterAgreement`.

I'll build two `BufferReport`s that differ only in id and wait length: 2 s for id 7 and 4.5 s for id 8. Both sit at position 12_000 ms, point at an mp3 on the test server, and carry `BUFF_END` as their reason. Then I wait for an audio delay beacon (m=_c1, p=delay, k=audio, l1=v) and settle. Settling matters: without it, the absence of the 2 s report could just mean it hasn't been sent yet. The test's name says the cut-off is three seconds. These two waits sit on either side of it without probing the exact edge, so I won't claim more than that.

The payload needs care. MBAgent hands its parameters to TrackSdk as extra, which goes out URL-encoded in the "en" slot. So I pull "en" out of every beacon carrying p=delay and decode it. I then compare the whole list to a single expected string. That one assertion shows the short stall sent nothing and fixes the exact shape of the long one.

The expected values are tv=12, meaning the position in seconds, and td=4, the 4.5 s wait cut to whole seconds. The others are ti=127.0.0.1 from the test server's host and ts taken from `BUFF_END.getResouce()` instead of a literal. Matching pairs by plain substring would be fragile, since "p=delay" could match inside a longer value. So I'll add a small `has` helper that wraps the beacon in ampersands and looks for "&pair&". The test also needs the statistics classes and `URLDecoder` imported. Whether the production side already truncates and resolves the IP this way still needs a look as I wire the test up.